The question details screen builds its evidence photo grid through an unclear helper, `j_2.d`, which wraps each width and height before they go into `PhotoBean`. Nobody can tell what that call does or whether it is right. The grid should pass its sizes in a plain, readable form, while the images it shows and how it behaves stay the same.

In `QuestionDetailsActivity` the evidence grid maps each evidence string to a `PhotoBean`. The id comes from `toLong()`, and the width and height both go through `j_2.d(...)`: a fixed 700 for each normal entry. When there is exactly one piece of evidence, a second bean for the same id is appended whose size is the screen width divided by 5 minus 48dp in pixels. Judging by how it is used, `j_2.d` turns an Int into the unsigned value that `PhotoBean` expects, which is Kotlin's own `toUInt()`. So I can call `.toUInt()` on the Int expressions directly and drop the `oj.j_2` import. That keeps the values the same while making the intent obvious.

One thing to watch: the computed size could be negative on a narrow screen. `toUInt()` would wrap that value rather than clamp it, which probably matches what the old helper did, but I should confirm before relying on it. Other activities in the same module are getting similar treatment: `d_2` and `e` become `OnItemClickListener` and `OnItemLongClickListener`, with their methods renamed to `onItemClick` and `onItemLongClick`. Those are separate edits. A test should check that one evidence item gives two beans with the expected sizes, and that several items each give a bean of 700 by 700.